Turning the device while the book scan page is open appears to leave extra QR scanner fragments behind, and so extra cameras competing for the preview. After any number of rotations the scan page should hold exactly one scanner fragment. A regression test should keep it that way.

The scan page is BookScanPageActivity, reached from the home toolbar's scan icon once camera permission is granted. It hosts a QrCodeXFragment. My guess is that its configuration-change handling adds a fresh scanner fragment each time without checking for one already there, so every turn stacks another fragment and another camera. I would rather reuse or replace the existing fragment than add one blindly, because two live fragments would both claim the camera. That fix belongs in the activity, and its exact cause still needs a look.

The test should drive onConfigurationChanged twice with a copy of the current configuration, settling after each turn. It then counts the QrCodeXFragment instances in the support fragment manager and expects exactly one. Two turns matter because one extra add could hide behind a single replace. Opening the scan page can set the first-scan guide preference, key "042". That preference outlives the test in the process, so a finally block resets it to false and the next first-scan test sees the guide again.